Background-setting helpers named applyBackground exist in several packages with different shapes. Some take a view and a drawable resource, one takes a Drawable, and other callers pass a colour. Readers can't tell which one a call hits. Callers should set backgrounds directly with the platform setters, and the confusing wrappers should go away.

The toggle view's init calls applyBackground from the views package. That extension only assigns the given Drawable to background. Other screens import an applyBackground from styling or extensions. In one place it is the (view, resource) form that calls setBackgroundResource. Elsewhere it is called with a resolved colour int, as in the flight purchase sheet and the favourite fragment. Same name, different arguments, different meaning, so a reader can't be sure what any given call does. The wrapper adds nothing, so I'll write background = getDrawable(...) directly and drop the import.

I'm not adding a clearer-named helper. The platform calls are already short, and the styling file keeps setBackgroundColorRes for the colour-resource case. The other call sites change in step: colour ints go to setBackgroundColor, and resource IDs go to setBackgroundResource. The views helper file is emptied of these wrappers. Nothing should still import any applyBackground. The build should confirm that, and a quick visual check that the toggle still shows its background drawable is enough.